The game data loader stores values in fields whose names say something else. A sprite slot's id, its byte offset into the picture file and its encoded image length are kept in fields named for frame position and frame timing. An animation's id sits in a field named for minimum speed. The info panel's screen animation ids and their x/y positions sit in arrays with meaningless names. Anyone reading or fixing the loading code has to keep a mental translation table. Please give these values names that say what they hold. Loading and drawing must behave exactly as before.

Today the slot loader reads a short into frameX and uses it as the slot's index into game.slots. It reads two ints into frameY and frameTime. The single-image loader skips frameY bytes from the start of a fresh stream, then reads frameTime bytes and passes them to Image.createImage. The batch loader skips frameY minus the running position and advances that position to frameY plus frameTime. Each of those uses needs a comment or an (int) cast to explain the misuse. The animation loader reads a short into Tuning.minSpeed, tracks its maximum, matches it against frameDefs' animationId, and then indexes groupIndex with it. The info panel fills bits, bitsB and bitsC, and the drawing code in GameContext treats them as an animation id plus x and y.

Nothing here is broken at runtime. The problem is that the names hide the file format. Nobody can see that a slot record is an id, an offset and a length, or that minSpeed is really an id. So I am renaming the fields to say what they hold: id, dataOffset and dataLength on Sprite; id on Tuning; screenAnims, screenX and screenY on the info panel. I could just add more comments beside the old names, and the existing comments already do that. But the comments drift, and they don't help at the use sites in other classes. Real names make most of those comments unnecessary, so I trim them to describe the format rather than the mapping.

Types need care. frameTime was cast to int everywhere it was used as a length, so its declared type is probably wider than int. The new length field should be a plain int, which matches what readInt returns and lets the casts go. The offset is read with readInt and passed to skip and skipBytes, so int fits. The slot id comes from readShort and is used as an array index into an array sized maxId + 1. Its declared type should keep accepting the short value as the old field did, and I still need to check the Sprite declaration. Tuning's new id field is likewise filled by readShort and compared against animationId and anim_num_max, so it must stay compatible with those comparisons.

Other code has to follow. The Sprite, Tuning and info panel class declarations change, and GameContext's title and menu drawing switches every bits/bitsB/bitsC index to the new arrays, keeping the same index values. I still need to search the rest of the project for remaining reads of frameX, frameY, frameTime and minSpeed used in their id/offset/length sense. Any other class that sets up a Sprite or Tuning, or reads those fields, would fail to compile or quietly keep the old meaning. I am deliberately not touching maxSpeed and defaultSpeed, which GameContext uses as width and height. That rename would be a separate step.

The edge cases are the existing ones, and they must stay unchanged. A repeated slot id still overwrites the earlier slot. Ids missing from the file still leave null holes. The batch loader still assumes images of marked slots lie in the file in ascending slot order. Unknown animation ids still map to 0 in groupIndex. The loop reading animations still ends on the exception at end of stream.

A test should pin down that behavior is identical. Build a small slot file with gaps and a duplicate id and check which slots are filled. Check that a slot's image bytes come from exactly its offset and length, both for single loads and for sequential loads with ascending offsets. Check that groupIndex maps each animation id to its position. Check that the info panel arrays come out with the expected triples.